The video callback handlers for the novice guide video item store their references in fields named with a leading dollar sign, such as `$item` and `$imageView`. These names are awkward to read and search for. The error log message also labels the first code as "i", which hides what it means. The fields should have plain names, and the log should say "what".

VideoErrorHandler keeps its NoviceGuideVideoItem in a public final field called `$item`. It uses that field to release the player, show the error view and make the cover image visible again. The sibling handlers follow the same pattern: VideoInfoHandler and VideoSizeHandler keep an `$item` field, and VideoCoverImageCallback keeps an `$imageView` field. The dollar prefix is unusual in handwritten Java and makes grepping clumsy. I am renaming each field to `item` or `imageView` in every handler together so they stay consistent. The behaviour does not change: the same calls happen in the same order, and the visibility handling stays the same.

In the error log, the parameter is already named `what`, but the message still prints it as "i = [". I am changing that label to "what", while "i1" stays for `extra`. The fields are public, so anything outside these classes that reads `$item` or `$imageView` will stop compiling. I still need to check for such callers. No behavioural test is needed, but a log assertion on the new "what = [" text would pin down the message.